The transaction details screen's binding exposes four views under names that don't describe what they hold: statusText, sectionNote, swipeRefresh and linkText. The screen code expects to reach them as the paid amount, the restaurant name, the swipe container and the transaction id. Under the current names, code written against the expected names does not compile, and readers cannot tell which view is which. The binding should expose these views under names that match their roles. Every view must stay bound to the same object and in the same position, so no other field changes meaning.

PayeazyTransDetailsLayoutBinding is an abstract ViewDataBinding. It declares a long run of @NonNull public final view fields and has one constructor that takes each view as a positional argument and assigns it to its field. The constructor hands _bindingComponent, _root and _localFieldCount to the superclass first. Four of these TypefacedTextView and SwipeRefreshLayout fields have names that don't match what the screen uses them for: statusText, sectionNote, swipeRefresh and linkText. The code that fills in the transaction details probably refers to the views by their role, as paidAmount, restaurantName, swipeContainer and transactionId, so the two sides disagree.

The cause is only a naming mismatch. The views are right and their order in the constructor is right. That makes the fix a rename of the field, the matching constructor parameter and the assignment for each of the four. I'm not reordering anything. Most arguments in this constructor are TypefacedTextView, so if two same-typed parameters swapped positions the code would still compile and would quietly bind the wrong view. One of the other binding classes I'm touching alongside this one, CreditCardLandingBrandsAnimationBinding, carries the same warning in its comment. Keeping every position exactly where it is means whatever calls this constructor by position keeps passing the same view into the same slot. Only the Java name changes.

I could add the new names as extra fields or accessors that point at the old ones. That would leave two names for one view and keep the misleading names alive, which is the problem I want gone. The types stay as they are: paidAmount, restaurantName and transactionId remain TypefacedTextView, and swipeContainer remains SwipeRefreshLayout. The @NonNull annotations stay too. Nothing about the superclass call or the _localFieldCount comment changes, because the observed-field count has nothing to do with what the fields are called.

Anything that still reads binding.statusText, binding.sectionNote, binding.swipeRefresh or binding.linkText will stop compiling, so I have to search the project for those names and move them over. The concrete subclass that calls this constructor needs a check as well. Because it passes arguments by position, it probably needs no edit, but its local variable names should agree so a later reader doesn't line them up wrong. The same rename applies to the sibling bindings. In CreditCardLandingBrandsAnimationBinding, brandsList, cardsList and logosList become rv1, rv2 and rv3, and footerText becomes title. In DealInfoSectionItemBinding, itemsList becomes offerRV. In CouponDetailBottomSheetBinding, detailsList becomes tncList and codeInputLayout becomes cardNumberView. RdvOfferItemBinding gets a broader rename. Their callers need the same sweep.

One edge case needs care. sectionNote sits right after sectionValue, and linkText sits between termsText and hintText, all TypefacedTextView. A slip while editing the long single-line parameter list could easily swap a neighbour. I'll compare the parameter list against the assignment block field by field and make sure each new name appears exactly once in the field declarations, the parameters and the assignments.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that paidAmount, restaurantName, swipeContainer and transactionId each hold the view passed in the slot where statusText, sectionNote, swipeRefresh and linkText used to be. It should also confirm that the neighbouring fields, such as rateText, overlay, sectionValue, summaryCard, messageText, footnoteText, termsText and hintText, still hold their own views. Beyond that, the project compiling with the screen code using the new names is the main check that nothing still depends on the old ones.